The feedback screen can hang or lose data when uploads misbehave. If a URL request fails, crashes, returns no body, or has no request function configured, the submission waits forever. The same happens when the signature response has no body. Error messages show an object description instead of the server's error text. A media list with an unsupported item before an image or video can silently drop later attachments. Old video URLs pile up when the user submits again. Every request should finish with a usable result or a clear error, attachments should stay complete and in order, and errors should be readable.

Every request method in FeedbackViewModel except the signature fetch sets its error LiveData from `it?.errorBody()?.toString()` on failure. That is the ResponseBody object's default description, not the payload, so the user sees something meaningless. Reading the body with `string()` gives the server's actual message. The body can only be consumed once, and nothing else here reads it, so that is fine. Since `string()` does blocking I/O, I probably should check which dispatcher these failure callbacks run on.

The bigger problem is the suspending bridges. fetchUrl wraps the callback request in a continuation, but it only calls `continuation.resume(url)` on the fully successful path. The cases where getUrlFunction is null, the body is null, or the failure or crash callbacks fire leave the continuation suspended forever, so the upload coroutine in the submit flow never completes. The signature fetch has the same gap: a successful response with a null body resumes nothing.

For fetchUrl I want every branch to resume with an empty string rather than throw. The caller already treats a missing URL as "skip this item". An exception would abort the whole loop unless each call site wraps it. The signature lookup is different. An upload without a signature can't proceed, so a null body should take the same `resumeWithException` path the unsuccessful response already uses. I'll also update the class comment about setters being no-ops, because fetchUrl now answers with an empty URL instead of doing nothing.

The elvis attached after `let` needs care. It fires whenever the let block evaluates to null, not only when the receiver is null. Inside the body branch the last expression is `continuation.resume(url)`, which is Unit, so that one is fine. For the outer `getUrlFunction?.let`, the block ends with the request call. I need to confirm that call returns a non-null value; otherwise the fallback resume would run too and the continuation would be resumed twice. I also need to check how the caller handles an empty return from fetchUrl. Success is the only branch that adds to selectedPaths or selectedVideoPaths, so empty results don't pollute those lists, but whatever consumes the return value should not treat "" as a real URL.

In the upload loop, `paths.add(index, path)` and `types.add(index, …)` use the media list index. If an earlier item is skipped, through the `else` branch or an inner exception, the lists are shorter than `index`. The insert then throws, and the inner catch drops a perfectly good item. The comment even admits this. Plain appends keep paths and types parallel, which is all fetchUrl relies on, and keep order without gaps. Separately, only selectedPaths is reset before uploading, so a second submission keeps the previous video URLs. Resetting selectedVideoPaths alongside it fixes that.

Tests should cover several things. A fake getUrl function that fails, crashes, or returns a null body should still let fetchUrl complete with an empty string. A null getUrlFunction should behave the same way. A null signature body should surface as an exception rather than a hang. A failing response's error LiveData should hold the body text. A media list like unsupported, image, video should produce two entries in order with matching type tags. Running the upload twice should leave selectedVideoPaths holding only the second run's URLs.